The quick-stats home-screen widget shows three figures: the link count, the links added this week and the total reading time. It computes them with its own copy of the dashboard's counting logic. If the dashboard's rules change, the two can drift apart and show different numbers. The widget should always report exactly what the dashboard reports.

Today QuickStatsWidget.quickStats reads the non-deleted links. It builds its own Calendar cutoff at now minus 7 days, counts links whose createdAt is strictly later, and sums readingTimeMinutes, treating null as 0. DashboardViewModel.loadStats does the same work inline, alongside the month count and the average. The logic matches now only because it was copied. Nothing keeps the two in step. I want one source for these figures. I'll move the dashboard's calculation into a top-level internal function in the dashboard package that takes the link list and returns DashboardStats. Both loadStats and the widget will call it.

Making the widget reach into the ViewModel would tie it to Hilt and to a lifecycle it doesn't have. A pure function over a list avoids that, and it is easy to test. The widget takes totalLinks, linksThisWeek and totalReadingTimeMinutes from the result. It drops its own Calendar import. A test should pin down that a link exactly at the week cutoff is excluded, that null reading times add 0, and that an empty list gives zeros with an average of 0.